The login screen's agree checkbox takes its selected and unselected icons from the old shared module's resource class. Those drawables now need to come from the app's own resources, so the checkbox keeps showing the right icon for the agree state and the screen builds against the current resource layout.

Right now the binding for ActivityUserLoginBindingImpl picks the checkbox drawable by reading checkboxIsAgreeValue. If it is true it loads ic_login_agree_select, and if false it loads ic_login_agree_unselect. It loads them through AppCompatResources.getDrawable from com.welsalia.share.R. The app's R class is gaining ic_login_agree_select and ic_login_agree_unselect entries, so the binding should point at com.ralveza.vcs.app.R. Keeping the share-module reference probably means either a build failure or a stale icon once the drawables move.

The cleanest fix is to change only the package in the two references. The ternary, the dirty-flag check and the getDrawable call stay the same. I still need to check the layout XML that feeds this binding, and any other references to the old share R for these drawables. A test should confirm that toggling the agree state shows the select icon when agreed and the unselect icon otherwise.